In FilDesrlzr, both lireObjet methods leak the file handle whenever readObject throws. This includes a corrupt file, an unknown class, or a failure while the ObjectInputStream reads its header. Files should always be closed after a read attempt, whether it succeeds or fails, so they are not left locked or held open.

Right now each lireObjet builds an ObjectInputStream directly over a new FileInputStream and calls ois.close() only after readObject returns. If readObject throws, control jumps to the catch and close never runs. If the ObjectInputStream constructor itself fails while reading the stream header, there is no reference to the FileInputStream at all, so it can never be closed. Adding a finally block with null checks would work but is clumsy. I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. That way the file stream is closed even when the wrapper's constructor throws. Closing the FileInputStream a second time after the ObjectInputStream has closed it is harmless.

The catch blocks that follow, including the IOException message, stay as they are. Any exception thrown while closing now also lands in that IOException handler. I'll fix the String and File overloads the same way, and give the writer in FilSerlzr the matching treatment. A test should feed in a truncated or garbage file and check afterwards that the file can be deleted or reopened.